Our dialogs look up their child views through the in-house `app.resources.ViewFinder` helper. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Moving the dialogs to it lets us rely on the standard, maintained library instead of keeping our own duplicate.

In GameErrorDialog the code inflates `R.layout.dialog_game_error` and looks up `doneTV` and then `titleTV` with `ViewFinder.findChildViewById`. It casts each result to `TextView?` and tracks `missingId` so a missing view can be reported. When both are found, it wraps the root as a `LinearLayout` in a `LinearLayoutHolder`. The other dialogs follow the same pattern: GameEnded, PlayerLeft, SubscribedViaAnotherApp, EditName and PremiumFeatures.

I'll swap the import and call site for `ViewBindings.findChildViewById`. It takes the same root view and id arguments and returns a nullable view, so the casts, the null checks and the `missingId` bookkeeping can stay as they are.

I'm not wrapping or keeping the old helper, because that would leave two lookup paths in the code. The build still needs a look:
- the module must depend on the AndroidX viewbinding artifact;
- any dialogs not yet converted must be found;
- if nothing references `ViewFinder` afterwards, it can probably be deleted.

A test should inflate each dialog. It should check that the happy path builds the holder, and that a layout missing `doneTV` or `titleTV` still reports that id.